The WLAN list adapter's getView assumes the list always hands it an existing row to reuse. When the list asks for a fresh row and passes a null view, the adapter crashes. It should produce a usable WLAN row itself so the list renders without crashing.

Right now getView gets the LayoutInflater from mContext but never uses it. It calls findViewById for profile_name and status directly on the incoming view, and a comment says the caller's view must be non-null. The list passes null whenever it has no row to recycle, so on first display the call dereferences null and the app crashes. The inflater is already being fetched, so the natural fix is to inflate R.layout.wlan_list_all when view is null. I use no parent here, in the same inflate call the code's setup already suggests, rather than adding a ViewHolder or any other restructuring.

Recycled views still go through the existing path unchanged. Binding stays absent, so I only correct the class doc to say getView inflates a row on demand and still binds nothing. That layout probably contains profile_name and status, but I still need to confirm it. A test should call getView with a null view and check that it returns a non-null view containing both ids. It should also check that a passed-in view is returned as is.